In ProjectRepositoryImpl, three dependency fields have names that do not match what they hold. screenStore holds the organization repository, screenRepository holds the account repository, and listMapper holds the organization cache. Callers such as ProjectActivity and ListMapper read badly. The fields should be named for what they contain so the code can be read and maintained.

Today ProjectRepositoryImpl builds an app.data.repository2.OrganizationRepository into a field called screenStore. It builds an AccountRepository into screenRepository and an OrganizationCacheRepository into listMapper. Readers of ProjectActivity.loadDrawerItems see casts like `(OrganizationRepository) repository.screenStore`, which hide intent. ListMapper even has a field called listMapper on the repository it reads. I'll rename these to organizationDb, accountDb and organizationCache. Those are the names ProjectRepository2 and the ProjectRepository source are moving to, so the same dependency carries the same name across the repositories.

The fields are public and final, so each outside reader has to be updated in the same step. That means ProjectActivity's account and organization loading and ListMapper's cache write, including its comment. Any other users elsewhere in the project need a search. Types, construction order and behaviour stay the same. A compile plus the existing drawer-loading path is enough to confirm nothing broke.